The lobby screen's pager code is hard to read and maintain. It drives the view pager through unclear one-letter members: `a(...)` installs either the adapter or the page transformer, the `b` field means the adapter, `b(int)` changes the page, and `c` is the current position. Nobody can tell what these calls do without digging further. The lobby, and the other screens that use the same pager, should use the pager's normal, readable adapter, transformer and current-item calls. Saving, restoring and selecting tabs must keep working exactly as they do now.

Right now `LobbyFragment` builds a `LobbyPagerAdapter` and installs it with `pager.a(pagerAdapter)`. On API 16 and up it installs a FLOW `ReaderViewPagerTransformer` through another overload of `a`. `onPause` reads the current tab title with `pager.b.getPageTitle(pager.c)` and stores it under `KEY_TAB`. `getPageTitle` and `getCurrentPageTitle` read the same fields. `selectTab` casts `pager.b` to `LobbyPagerAdapter`, finds the index whose title matches (0 if none does), and calls `pager.b(index)` only when `pager.c` differs.

I want to swap each of these for the standard name: `setAdapter`, `setPageTransformer`, `getAdapter()`, `getCurrentItem()` and `setCurrentItem(int)`. I'll keep the control flow exactly as it is. One call needs care. `setPageTransformer` takes a reverse-drawing-order boolean that the single-argument `a(transformer)` hid. I'll pass `true`, which I believe is what that overload did, but I should check this so the page draw order doesn't quietly change.

Other callers of the same pager members should move in the same pass so the names stay consistent. These are `TabBoxView`, `TourInfoFragment`, `TabClickListener`, `FlexTabLayout.onRestoreInstanceState` and `TabLayoutGlobalLayoutListener`. `TabBoxView` still uses `viewPager.a(tabLayout.pagerListener)` to register a listener, and that call still needs a look. A test should cover three things. First, after pausing, `KEY_TAB` holds the title of the visible page. Second, `selectTab` with a known title switches to that page, and with an unknown title falls back to page 0. Third, `selectTab` makes no page change when the target is already current. A null adapter in `onPause` would fail just as it does now.